On the customer (pharmacy) registration screen, the location fields can drift out of sync. If a user picks a province and city, then goes back and changes the province, the old city and district stay on screen even though they belong to the previous province. Changing the city likewise leaves a stale district. The form can then pass validation with a text label but no actual selection behind it. Some spinners can also crash the form when nothing is selected. Location data should stay consistent, and submitting must never crash.

Right now the validation method treats the province, city and district as filled in as long as tv_province, tv_city and tv_qu have non-blank text. The text is set in the dialog confirm handlers from adapter_province.changeChecked1() and adapter_city.changeChecked1(). Nothing ties the text to what is actually checked in the adapters, though. When a new province is confirmed, tv_city and tv_qu keep their old labels. When a new city is confirmed, tv_qu keeps its old label. The result is a form that shows a district from a different province and still passes the checks.

The fix I want has two parts. First, after the province confirm sets tv_province, I clear tv_city and tv_qu. After the city confirm sets tv_city, I clear tv_qu. That forces the user to pick the dependent levels again. Second, in validation I also require adapter_province.changeChecked1(), adapter_city.changeChecked1() and adapter_Qu.changeChecked1() to be non-null, alongside the existing text checks. That way a label left over with no matching selection is rejected with the same existing messages. I could rely on the text alone now that clearing happens, but the adapter check is cheap and catches any other path that sets text. I still need to look at whether those adapter fields can themselves be null before their dialog has ever been opened. If they can, the new check would throw instead of returning false, and I'd have to guard for that.

Separately, two spinner reads call getSelectedItem().toString() without a null check. These are the sp_type check in the chain-branch ("连锁分店") validation and the sp_sale read when building the vo in the save path. An empty spinner would throw. I'll add a null check first in both: a null sp_type counts as missing, and a null sp_sale maps to an empty sale level, the same as "请选择".

To test, I'll pick a province, city and district, then change the province. The city and district text should both clear, and validation should fail with "城市信息不能为空" until a city is chosen again. Changing only the city should clear the district. Submitting a chain branch with sp_type empty should show "药店类型不能为空" rather than crash. Saving with no sp_sale selection should set an empty sale level.